The messaging database helper leaks cursors. Several query paths open a Cursor and return without ever closing it. This happens on early returns when a query finds no rows, after iterating results into a list, and when checking whether a conversation or message already exists. On Android this produces "cursor finalized without prior close" warnings. Under sustained message syncing it can exhaust cursor windows or memory. Every query path in the helper should release its cursor once it is done reading, and what the methods return should stay the same.

Reading through the helper, each method that calls db.rawQuery gets a Cursor and reads from it, but none of them close it. The list-building methods return the empty list when getCount() is zero, or else loop with moveToNext and return the list. In both cases the cursor is left open. The conversation-insert path checks the cursor to set insertNewConversation and moves on. The per-message check inside the insert loop opens cursor_msg for every message just to test getCount()==0. That one is the worst offender, because it leaks one cursor per message. The status-update method has the same leak on its early return and again after its transaction loop.

The fix is to close the cursor on every exit from each method. Where a method returns early on an empty result, I close just before that return. Where it iterates, I close after the loop and before returning. In the transaction method I close before setTransactionSuccessful and endTransaction. For the per-message check I read getCount() into a local first, close cursor_msg, and then branch on the local. That way the cursor is not still open while the insert runs. I could wrap each method in try/finally, which would also cover exceptions. But the methods are straight-line, and explicit closes at each exit keep the shape of the code close to what it is now. An exception in the middle still leaks, so try/finally is probably worth a later look.

A test should run each query method against both an empty table and a populated one, check that the results are unchanged, and confirm that no cursor is left open afterward, for example with StrictMode's leaked-closable detection.